Activities that post and handle EventBus events use bare numbers for the event type: 52 for a saved contract, 32 for an approval refusal, 27 for a chosen material category. Nobody can tell what a case means without hunting through other files. These should be named so they are readable and consistent.

In ContractDetailActivity, onEvent switches on eventManager.getType() with case 52 (finish) and case 32 (take the refuse reason and call approval_pass(1)). The approval success branch posts new EventManager(52) before finishing. The same magic numbers appear in LabourOrderDetailActivity, MaterialOrderDetailActivity, OtherOrderDetailActivity, OrderDetailActivity, PaymentApplyActivity and the Add* activities, which also compare against 27. A typo in any one of them silently breaks the cross-screen close, and nothing ties a poster to its listeners.

I'll replace the literals with named constants on EventManager: TYPE_SAVE_CONTRACT_SUCCESS, TYPE_MATERIAL_APPROVE_REFUSE and TYPE_MATERIAL_CATEGORY_CHOOSE. I'm keeping the int-based type instead of switching to distinct event classes, because the constructor and getType() are used everywhere and that would be a much larger change. The constants must be compile-time static final ints, or they can't be used as switch case labels. Their values must stay 52, 32 and 27 so behaviour doesn't change. Other posters and subscribers probably still use literals and need a look. A test should check that posting the save-success type still finishes a registered detail activity.